Several network callbacks in RealtyOperator parse a response into a local variable that is used once, on the very next line, to notify the listener. The same pattern shows up elsewhere in the app: sockets, the realty and payment screens, and the map activity. These one-shot temporaries add noise, and some carry misleading names, such as realtyModes for a StartModel or googleMapModel for a list of KeyValueModel. The code should pass results straight through so it reads clearly, with no change in behaviour or error handling.

In RealtyOperator, the onResponse handlers for StartModel, CityModel and KeyValueModel all work the same way. Each parses the response into a local, then calls listener.onSuccess with it on the next line. The local is never touched again. Its name is often wrong: realtyModes holds a StartModel, jsonObject holds a CityModel, and googleMapModel holds an ArrayList of KeyValueModel. I want to pass the parse result straight into onSuccess.

Inlining keeps the order of events the same. Parsing still happens first, inside the same try, and onSuccess is called only if it returns. Any exception from parse still reaches the catch. Each catch stays as it is. The first StartModel handler sends a bare ErrorModel, and the others send ErrorModel(-2, message). The comment above the CityModel call says any exception counts as -2, and that still holds. I am not unifying the error codes here, because that would change behaviour, and this pass is only a cleanup.

The same cleanup applies to the other files that change with this one. That covers the NotificationModel assignment in SocketsCommunicator and the cached RealtyModel passed to ImageService.start. It also covers the card-number text in PaymentActivity and the MarkerOptions in addMarkers. In getLocation, the loop counter moves into the for statement and the fallback becomes a plain return 0. No new tests are needed. The existing behaviour to pin is that a parse failure calls onError with the same ErrorModel as before, and that success passes the parsed model through.